The fragment component builder's build() hands the fragment to Preconditions.I, an opaque helper, to make sure it was set. A missing fragment should instead fail plainly with an IllegalStateException that names the Fragment class, consistent with the other component builders.

Right now build() calls Preconditions.I(Fragment::class.java, fragment) and then constructs FragmentCImpl from only singletonCImpl and activityCImpl. The fragment is never handed to the component. Its only role is that presence check. Going through the opaque Preconditions.I helper means a reader has to chase the name to learn what happens when fragment() was never called. I want that failure to be explicit: if fragment is null, throw IllegalStateException with Fragment's canonical name followed by " must be set". I keep the exception type and message shape the same as in the activity, retained and view-model builders, which get the same treatment. With that, the dagger.internal.Preconditions import goes away.

The component construction stays as it is, still without the fragment. I also reword the comment so it no longer mentions Preconditions.I. A test should call build() without setting a fragment and expect an IllegalStateException with that message. It should also check that build() succeeds once a fragment is set.